The around fragment is hard to read because several of its fields and one helper have names that say nothing about their purpose. The address-management popup is called `popupWindow2`. The three remembered selections are `lastSelected1`, `lastSelected2` and `lastSelected3`. The flag recording which filter popup is open is `tempType`. The method that builds the popup's option list is `getTempData`. Please give these names that say what each one holds, so the filter and address code can be followed without tracing every use. Nothing the user sees should change.

The fragment has three filter buttons: `distanceBtn`, `newsBtn` and `timeBtn`. They share one dropdown `PopupWindow` called `popup`. Each click handler calls `showPopupwindow` with a type of 0, 1 or 2 and the remembered index for that button, swaps the arrow drawable, and sets `tempType` to the same number. The item click listener is attached once, when `popup` is first created. It reads `tempType` to decide which button's text to update and which of `lastSelected1`, `lastSelected2` or `lastSelected3` to store the position in. Separately, `popupWindow2` is the address popup, built lazily and shown at the bottom of `R.id.around_main`.

The numbered names are the problem. A reader has to match 1, 2 and 3 against the button order to learn that `lastSelected3` belongs to `timeBtn`. `tempType` sounds like throwaway state, but it is long-lived and drives the branch in the shared listener. `getTempData` sounds like placeholder data, but it is the real source of the list passed to `AroundPopupAdapter` on creation and to `reload` afterwards. `popupWindow2` only tells you there is another popup.

I'll rename the selection indices to `lastSelectedDistance`, `lastSelectedNews` and `lastSelectedSort`, and the type flag to `popupType`. The popup becomes `addressPopup` and the builder becomes `getPopupItems`. I considered a bigger restructure, such as replacing the 0/1/2 type with an enum or storing the three indices in an array keyed by type. The existing `if (type == 0)` branching in the builder invites that, but it would change control flow in a change meant to be purely cosmetic. Keeping the integers means the behaviour can be checked by reading alone. The same kind of naming cleanup is going into other classes alongside this one, and it likewise leaves logic untouched.

Every use has to move with the name. That covers the three click handlers and the branch in the item listener. It also covers both calls to the list builder, one in the `popup == null` path and one in the `reload` path. For the address popup it covers the three dismiss calls inside the button handlers, the construction and its setters, the dismiss listener, and `showAtLocation`. The anonymous classes refer to these fields directly rather than capturing copies. Renaming the field is therefore enough, and the listener still sees the current `popupType` when an item is tapped. The `lastSelected` parameter of `showPopupwindow` and `getPopupItems` keeps its name. It does not collide with any of the new field names.

One subtlety remains. `popupType` is assigned after `showPopupwindow` returns, not before. This works because the listener reads the field only later, when the user taps an item. I'm keeping that order exactly as it is, since the rename should not alter timing. The Chinese comments on the fields stay as they are.

There is no new behaviour to test, so a check should confirm that the existing behaviour is unchanged. Open each of the three filter popups in turn and pick an item. The matching button should show that item's title, and reopening the same popup should highlight the same position. Opening a different popup should not disturb the others' remembered selections. For the address popup, each of its three buttons should dismiss it and make `btnLocUp` visible again. The address-book button should still start `AddressListActivity` for result 10001. A full build should confirm no reference to an old name is left.